FilePathComponents is cluttered with casts that do nothing: subList, separator and nulls cast to Iterable or CharSequence in the joinToString$default call, and a getPath() result cast to CharSequence. They make the code harder to read and review. The class should read cleanly, with behaviour unchanged.

In subPath, the joined path is built by passing subList as (Iterable), separator as (CharSequence) and null as (CharSequence)null to PathJoiner.joinToString$default. subList is a List<File> and separator a String, so the casts are probably just upcasts the compiler already applies. In hasRootPath, root.getPath() returns a String, which is a CharSequence, so that cast adds nothing either. I still need to check that joinToString$default has no overload where a bare null becomes ambiguous. If it is ambiguous, the cast on that null has to stay.

Dropping the casts should not change the bytecode or the behaviour. The 62 mask, the checkNotNullExpressionValue calls and the length() > 0 test all stay as they are. Related files are getting the same kind of cleanup: redundant (double) casts on literals, and casts on null and anonymous-class arguments. Tests should pin down that subPath still joins the segments with File.separator, and that hasRootPath is false for an empty root path and true otherwise.